The theme holder class is named ColorConstants, yet its accentColor is not a constant: it holds the current panel style's colour and gets set at runtime when the theme loads or reloads. The name misleads anyone reading the code. It should be renamed to say what it holds, with every use updated.

In the flashlight shortcut branch, this file imports theme.ColorConstants and colours the card with Color.parseColor(ColorConstants.accentColor). A comment in the service class says accentColor must already hold the style's colour, set by onServiceConnected and reloadTheme before building. So the value is mutable style state, and "Constants" misdescribes it. I'm renaming the class to PanelStyle and keeping the field name accentColor, because that part is accurate. Adding an alias or a wrapper would leave two names for the same state, so a plain rename is better.

Behaviour stays the same, because only the import and the qualifier change. Every file that imports theme.ColorConstants has to move in step: ToggleClickListener, FloatControlClickListener, ControlCenterReceiver, and FloatServiceCenterControl, along with their comments. The class file itself is probably renamed too. A full compile is the real test, and a search for leftover ColorConstants references should come back empty.